In the task list filter, a user can pick a start date that falls after the chosen end date, and nothing stops it. The start-date picker should refuse such a choice, tell the user that the start time cannot be later than the end time, and keep the earlier start selection.

Today the start-date callback copies the picked calendar into startCalendar at once, formats it as "yyyy-MM-dd HH:mm:ss" into startTimeIn, and never compares it with startTimeOut. hasStartTime decides whether a start exists by checking whether startCalendar's millis are non-zero. I want to validate before committing anything. After formatting, I check whether startTimeOut is set and whether the formatted value is greater than it. If so, I put startCalendar back to the parsed startTimeIn, or to the current date when none was chosen. Then I show a centered toast, "开始时间不能大于结束时间", and return early. Only after that check do I copy the picked time into startCalendar and startTimeIn.

Comparing the strings works because both values use the same fixed-width format, so the text order matches the time order. I avoid parsing startTimeOut for this. Since a rejected pick may still move startCalendar to the current date, a non-zero millis value no longer proves a start was chosen. So hasStartTime should check startTimeIn.isNotEmpty() instead. A test should cover a start after the end (rejected, with a toast and the old value kept), a start equal to the end (accepted), and picking a start while no end is set.